Drawable references across the rental, order and cart screens still go through the ResourceIds wrapper (ResourceIds.Drawable2, and DrawableIds in one place) instead of the generated resource class. We want these drawable lookups to use the app's standard generated resources directly, so the code is consistent and the intermediate indirection can eventually go away, with no visible change in what is displayed.

HouseRentFragment sets its list selector to ResourceIds.Drawable2.transparent and passes ResourceIds.Drawable2.pic_default_170x120 to ImageLoader.displayImage as the placeholder for each listing image. The same pattern appears in the user rental and reservation fragments, the order detail and refund activities, CartShopView's number-box background, and the order list's scope selector. The wrapper re-exposes drawable ids along with colour, id, layout and string ids. I'll point these call sites at com.welvaza.communitybuss.R.drawable by importing R and keep the same resource names. I'm not touching the colour, id and layout references, which still go through ResourceIds. The one exception is FirmOrderActivity. There the DrawableIds import gets swapped for R, and its submit string moves to R.string as well.

The risk is resource names. transparent, pic_default_170x120, store_numberbox and scope_selector need to exist under exactly those names in R.drawable, and it's worth a look in case any wrapper field mapped to a different name. The other files that use Drawable2 also need converting. After that, a compile check plus a quick look at the placeholder images and selectors on these screens should confirm that nothing visible changes.